The raised-hand member menu dialog no longer builds against the current shared code. The old `DrawableUtil` helper import no longer resolves, and some accessors it relies on have changed shape: the menu view's click listener, the dialog title, and the action and text lists. The dialog should compile again and behave exactly as before. Tapping a menu item still reports its action, an out-of-range position still yields action 0 and empty text, and the title still shows.

Right now the dialog imports `util.DrawableUtil`, registers its click handler through `setOnMenuItemClickListener`, reads entries with `getOrNull` on `actionList` and `textList`, and sets the header with `setTitle(title)`. `getOrNull` only exists on `List` and arrays, so these lists are probably now a different collection type. The other helper calls probably clash with how the surrounding APIs are now declared. The sibling `MemberMenuDialogView` has the same `DrawableUtil` problem and is being fixed in the same way, so I want both files consistent. I'll import `ResourcesCompat` under the alias `DrawableUtil`. That keeps existing call sites in the file unchanged instead of rewriting each one. I still need to check that every `DrawableUtil` call here matches a `ResourcesCompat` method.

For the listener and the title I'll use Kotlin property assignment, `onMenuItemClickListener = ...` and `this.title = title`. For the lists I'll switch to `elementAtOrNull`, which works on any `Iterable`. It returns null for negative or too-large positions, so `getActionAt` still falls back to 0 (which is also the hand-up id) and `getTextAt` to "". On a non-list it walks the elements, which is fine for a short menu. A test should pin down four things: the fallback values for positions past the end and below zero, the correct action and text at valid indices, the click path still building and sending the business map, and the title being applied.